The native ad model file does not compile. Carousel, LeadformInput and AbstractLabel are each declared more than once, and the copies disagree on names and defaults. The button classes override a `backgroundColor` property that AbstractButton does not declare. Native templates from the init config therefore cannot be decoded at all. I want one definition of each type, matching the JSON the server sends. That means "carousel" with "views", "leadformInput" with "fontSize", "color" and "margin", buttons reading "backgroundColor", and labels reading "lineLimit". The documented defaults must apply when keys are missing.

Right now NativeAdModel contains competing declarations. AbstractLabel exists as a sealed class with property defaults and no serial names, and again as an abstract class whose constructor maps JSON names such as "margin", "fontSize", "padding" and "lineLimit". Carousel has two versions. One is a hand-written public class with equals, hashCode and toString and a `nativeAdModels` property. The other is a data class with `@SerialName("carousel")`, the real defaults and a `views` property, and it holds the CarouselIndicator hierarchy. LeadformInput is declared three times: a plain class with a manual equals, the internal data class with the JSON names, and a stub with `optionalValue`/`firstValue`/`secondValue` that carries the nested Validation class. Duplicate class names in one scope cannot compile. So the fix is to merge each set into a single declaration, not to patch around it.

The buttons have a related problem. AbstractButton declares `color` and a non-null `size`. Each button overrides `backgroundColor` instead, and passes `size: Size? = null`. I'll make AbstractButton's `size` nullable, because every button already treats it that way. I'll rename each button's property to `override val color` and keep the JSON key "backgroundColor" with `@SerialName`, so the wire format stays the same. Renaming the abstract property to `backgroundColor` would also compile. But `color` is what the base class already declares, and renderers probably read it through that name, so the button side is the one to adjust.

For Carousel I'm keeping the hand-written class because it already has the equals, hashCode and toString that callers rely on. From the data-class copy it takes `@SerialName("carousel")`, the defaults of 342, 5 and 16 for pageWidth, pageSpacing and sidePadding, and `CarouselIndicator.Progress()` as the default indicator. It also takes the "views" key, mapped onto `nativeAdModels` so the Kotlin name that existing code probably uses does not change. The CarouselIndicator sealed class, with its "style" discriminator and "progress" subtype, moves inside it, so `Carousel.CarouselIndicator` still resolves. `nativeAdModels` stays without a default, so a carousel without "views" still fails to decode, as its doc says.

For LeadformInput, the internal data class with serial names survives. Its shared fields now `override` the NativeAdModel members. The defaults come from the plain class: textSize 14, `InputType.TEXT` instead of `InputType()`, and lineCount 1. `InputType` is probably an enum, so I still need to look at its definition to confirm `TEXT` exists. The Validation rule from the stub moves in next to OnError, so the stub can go. The manual equals on the deleted class isn't needed because the data class compares its own fields. Float comparison then follows data-class semantics, which use the same total ordering as `compareTo`, so NaN and signed zero compare as before.

For AbstractLabel, the constructor-based class becomes sealed so that it stays inside the NativeAdModel hierarchy. It takes the useful defaults from the removed copy: maxLines `Int.MAX_VALUE` instead of 0, and valueType "none" instead of "". The doc comments move with them. The other defaults stay as they are in the constructor version, for example textSize 14f and minimumScaleFactor 1f. Other files also need adjusting. Color and ColorStop lose `internal` so that public model types can expose them, and supporting types like Padding, Point, Shadow, ShowOnState and NativeTemplate need to exist in the xandr model package. Every label subclass and every button use site still needs a check against the new property names.

Tests should decode a minimal carousel and assert the numeric defaults, the Progress indicator and the mapping from "views". They should check that a carousel without "views" throws. They should decode a "progress" indicator using "style". A button test should confirm that "backgroundColor" lands in `color` and that a missing size gives null. A leadformInput test with only "color" and "fieldName" should expect textSize 14, lineCount 1 and TEXT input. A label test should confirm maxLines `Int.MAX_VALUE` and valueType "none" when those keys are absent.